The wallet's coins fragment component no longer builds. Its generated component and the interface it implements still point at dependency-injection classes under the old `internal.di.module` packages, both in `common` and in `wallet`. The project is moving those classes out of the internal packages into the regular `di` packages, and the fragment members injectors now use names without underscores. The coins and virtual coins screens need to inject exactly as before, with the same providers in the same order, against the new package layout. Until then, the wallet feature cannot be assembled.

Right now `DaggerCoinsFragmentComponent` imports `CommonFragmentModule` from `common.internal.di.module`, and `CertifyRepositoryFactory` and `FragmentModule` from `wallet.internal.di.module`. It also builds its two members injectors through `CoinsFragment_MembersInjector.create` and `VirtualCoinsFragment_MembersInjector.create`. The deprecated `Builder.setCommonModule` accepts a `CommonFragmentModule`, null-checks it and returns the builder. The `CoinsFragmentComponent` interface declares the same two modules in its `@Component` annotation. Since the internal packages are being emptied, every one of these references has to move to the new location.

Most of the wallet factories already live in `wallet.di`: `AlipayUseCaseFactory`, `DataRepositoryFactory`, `PayVipRepositoryFactory` and others. `CertifyRepositoryFactory` joins them there. It still wraps `FragmentModule.bindPayRepository` over a `Provider<PayRepository>`, so its call shape is unchanged and only the import moves. The wallet `FragmentModule` is imported from `wallet.di`, and `DaggerWalletComponent` gets the same treatment for its use-case factories. On the common side there is no `CommonFragmentModule` any more. Its counterpart is `com.selrivio.tbx_android.common.di.module.FragmentModule`, the same class the userhome fragment component already imports.

That creates a naming collision. Both the common module and the wallet module are now called `FragmentModule`, and both are needed in this file and in the component interface. I could import the common one and qualify the wallet one, or the other way round. I'd rather keep the short import for the wallet module, because the generated factories and most of the code in this file refer to it. The common module appears in only two places: the `@Component` modules list and the `setCommonModule` parameter. So I spell out the fully qualified name there and drop the old `CommonFragmentModule` import from both files. Adding an alias subclass or a re-export to avoid the qualified name would bring back exactly the kind of indirection this cleanup is removing.

For the members injectors, the calls change to `CoinsFragmentMembersInjector.create` and `VirtualCoinsFragmentMembersInjector.create`. The argument lists have to stay exactly as they are, because the parameters are positional. The comments above both calls say so, and they also note that `CoinsFragment` gets no presenter while `VirtualCoinsFragment` gets one, with `userRepositoryProvider` and `appConfigProvider` shared between the two. I update the class names in those comments and touch nothing else. The renamed injector classes probably need to keep the same `create` parameter order. I still need to check that against their declarations, since a swapped provider of a compatible type would compile and then inject the wrong thing.

`setCommonModule` stays deprecated and still only null-checks its argument. Callers that pass an instance of the common module keep compiling once they import from the new package. Any call site still importing `CommonFragmentModule` will fail to build and needs updating too. `PayVipRepositoryFactory` now takes `CoinsPurchasePresenter` from `wallet.presenter`, which matches the import this component already has, so nothing changes there.

A test should build the component with an `ActivityComponent` and inject both a `CoinsFragment` and a `VirtualCoinsFragment`. It should then assert that the fields come from the expected providers, and that only the virtual coins fragment gets a presenter. That pins down the positional argument order rather than merely the fact that it compiles.